The alarm scheduling code in the boot receiver and the regular alarm receiver spells out durations as raw millisecond literals, such as three days written as 86400000*3 and fifteen minutes as 60000*15. Comments have to explain these numbers, and one comment near the calendar setup is no longer in the right place. The durations should be written so that their meaning is obvious at a glance and both receivers agree on them. The alarm times themselves and the saved next-alarm value must not change.

In the boot receiver, the code builds a Calendar for today at 19:30. It schedules the pending intent three days later, using setExact on KitKat and newer and set on older versions. It then compares the stored `time` with that 19:30 value. If the stored time is earlier, it schedules 15 minutes after 19:30. Otherwise it uses the stored time. The durations are bare integers. A stray "Set at 900000 which is 15 minutes" comment sits above the calendar creation, away from the code it describes. The comment on the past-time branch also repeats the number. The alarm receiver has the same three-day literal, with two comment lines explaining it, and it writes the same value into `next_alarm_time`.

AlarmManager already provides INTERVAL_DAY and INTERVAL_FIFTEEN_MINUTES. They are clearer than local constants or more comments, and they make the explanatory comments unnecessary, so I can drop them. They are longs, so the multiplication moves to long arithmetic. Today 86400000*3 still fits in an int, so the result does not change. The change only protects against overflow if someone later stretches the interval.

The alarm receiver has to change together with this file. The boot receiver relies on the saved `next_alarm_time`, so both files should express three days the same way. I will keep the API-level branching and the branch logic as they are. A test should check that the scheduled times equal 19:30 plus 259200000 ms, or plus 900000 ms, exactly as before. It should also check that the stored `next_alarm_time` still equals the current time plus three days.